The contact screen's ViewModel is out of step with the types the rest of the contact feature now uses. The FAQ adapter works with `FaqContent` items, but the ViewModel still saves, restores and accepts its FAQ list as `ContactItem`. It also treats `Result` as a generic type with bare `Loading` and `Idle` objects, and sends the empty-inquiry event as a bare object. This mismatch has to go so the ViewModel builds and the contact screen runs again. Loading, submitting and restoring the FAQ list should behave exactly as before.

Today `ContactViewModel` reads its FAQ list once from `savedState[contactsKey]` and falls back to an empty `ContactItem` list. If that list is non-empty, it moves `loadState` to Idle and then to a Success that wraps a `ContactList` with title "Y". Otherwise it runs the network flow and copies each state into `loadState` through `stateIn(..., WhileSubscribed(5000), Idle)` and `collectLatest`. `requestSendContact` does the same for `submitState` around `repository.register`. Both state flows are typed `Result<ContactList>` and `Result<SendResponse>`, and both start at `Result.Loading`.

The problem is that these assumptions no longer match their surroundings. `FaqAdapter` is a `ListAdapter` of `FaqContent`, so the list the activity hands to `setContacts` is probably `FaqContent`, not `ContactItem`. `Result`, as the rest of the project now uses it, probably takes no type parameter. Its Loading and Idle states are probably single shared values reached through `instance`, not bare objects. `InquiryEvent.EmptyInquiryEvent` is likewise reached through `INSTANCE`. Named arguments like `data = it` and `error = e` also depend on parameter names that may no longer hold, so passing them by position is more robust.

I'll adapt the ViewModel to those types rather than adding a mapping layer between `FaqContent` and `ContactItem`. A mapping would keep two parallel item types alive for no benefit, and the adapter already renders `FaqContent` directly. Dropping the type parameter on the flows loses compile-time typing of the payload. Callers will have to check the Success value's contents themselves. The activity now imports `ContactList` and `SendResponse`, which fits that. So the `loadStateFlow` and `submitStateFlow` types change to plain `StateFlow<Result>`.

Edge cases I need to keep intact:
- The saved list must still be read once at construction. `setContacts` still only affects the next ViewModel restored from `savedState`.
- The restored path must still emit Idle before Success, and still skip the request.
- Failures still go to `Error` via `catch`.

One thing still needs a look: `ContactList(title = "Y", items = contacts)` only compiles if `ContactList.items` accepts a `FaqContent` list. It also has to be saveable into `SavedStateHandle`. If it isn't, that model has to change alongside this. The activity's calls to `requestSendContact`, such as the `mIdx` argument name, and the bottom sheet's use of the ViewModel should also be checked against the final signatures.

A test should pin down four things:
- With a non-empty saved list, `loadStateFlow` shows Idle, then a Success whose `ContactList` carries those `FaqContent` items, and no repository call is made.
- With an empty list, the fetched result ends up in `loadStateFlow`, and a throwing repository yields Error.
- `requestSendContact` moves `submitStateFlow` to Success, or to Error when `register` throws.
- `requestLoad` delivers exactly the single empty-inquiry event to a collector.